The community groups list crashes when a group has no image set. A null group image should simply skip loading a picture, as the existing empty-URL case already does. Rows for groups without an image should not bring down the list.

In getView of CommunityGroupsAdapter, I take getGroupImage() from the RendarixGroup and replace spaces with "%20" right away. Only after that do I check whether the URL is null or empty. So a group whose image is null throws a NullPointerException on the replace call before the guard can run. The comment above the replace even says the value must not be null at that point. That is an assumption the data does not honour.

The smallest fix is to move the encoding inside the existing null-and-empty check. That way it runs only on a real URL, and nothing about how valid URLs are encoded changes. I could add a separate null guard in front, but it would repeat the condition that is already there. I also drop the outdated part of the comment. What happens in the else branch for a missing image still needs a look. A test should cover a null image, an empty image, and a URL with spaces that must become %20.